When the client asks the server for a list or a panel (friends, auction pages, NPC shop, mail, rankings, gang station info and so on), the reply arrives and is read, but the game screen never reacts. The loading indicator keeps running, input stays blocked, and the view the player asked for does not open. Once a reply that a request was waiting on has been read, loading should end and the matching dialog or screen should appear. Replies that only refresh an already open view should not reopen anything. Without this, most menus that depend on server data cannot be used.

Today GameWorld reads each incoming message, and a handler that a request was waiting on leaves `gameWorld.loading` at `GameWorld.LOADINGBACK`, with the message id in `loadTypeMessageCommand`. GameScreen has `isLoadingState()`, which only checks `State` against 40, 17, 22 and 5. Nothing in the screen looks at the LOADINGBACK marker, so the reply data is in place but nobody turns it into a view, and the loading state is never cleared.

I plan to give GameScreen one method, `processLoadingBack()`, that GameWorld's `processMessage` calls after every message. It returns at once unless `loading` is `LOADINGBACK`. Otherwise it first calls `setLoadingState(GameWorld.NOLOADING)`, then switches on `loadTypeMessageCommand` and opens the right dialog or state. Clearing the state first matters. The spinner stops and input works again, and a view opened here can send its own request without running into a loading state that is still set.

I could have each GameWorld handler open its own view right after it reads the payload. But that puts screen code inside message parsing, and it spreads the loading cleanup over dozens of handlers. The message id is already stored for exactly this purpose, so one switch in the screen keeps all of the "reply becomes view" decisions in one place. Since the new GameWorld dispatcher also switches on `MessageCommands` constants, both files need that import.

Several ids need more than a plain `setDialog`. NPC talk, NPC trade list and gang station battle info only open their dialog when `loadBackState == 0`. A nonzero value probably means the reply refreshes a view that is already open. The service list uses `loadBackType`. Type 0 opens dialog 33. Other types go to `gameWorld.recharge.processLoadingBack(loadBackType)`, followed by state 24. The teacher info reply opens the apprentice list (dialog 12 with `TYPE_WINDOW = 1`) only if `isTeacher` is true and `numberOfApprentice > 0`. For the teacher and teaching-relation lists, the handler has already set `TYPE_WINDOW`, so I only open dialog 12. `SHOW_RANKING_LIST` goes to state 9. Unlike state 3, state 9 does not set up the menu, so I call `payGoodsMenu.setGameScreen(this)` and `init()` before it. The friends list opens dialog 13, but `setState` still needs a look to confirm it keeps dialog 123 when the list was requested from the mail writer. `SERVICE_LIST_CHOICE_MESSAGE` only sets `viewStateOfDialog = 1`, and `EMAIL_READ_MESSAGE` calls `initEmailRecieveReading()`.

Any id without a case goes to `FunctionSetManager.getInstance().processLodingBack(...)`. The function sets open their own views and ignore ids they don't know. That way I don't have to copy their id table here, and an unknown id does no harm. For the ids that RoleLogin or Recharge read, I still need to check whether they ever leave LOADINGBACK set. If they do, they will also reach this default branch.

A test should check four things. First, with `loading` at LOADINGBACK and a given id, the expected dialog or state opens and `loading` ends up at NOLOADING. Second, with `loadBackState` nonzero, the NPC talk, NPC trade list and gang station battle info ids leave the current dialog alone. Third, the service list splits correctly on `loadBackType`. Fourth, when `loading` is anything other than LOADINGBACK, nothing changes at all. It should also confirm that an unhandled id reaches FunctionSetManager, and that the ranking menu is initialised before state 9 is shown.